In the linkage list, a row whose linkage has no task list can show task icons left over from whatever row the recycled view held before. Such rows should show no task icons, so each linkage displays only its own tasks.

Right now the convert logic in LinkageAdapter reads item.getTaskList() and, when it is null, returns at once. The later path already handles rows with fewer than three tasks: per the comment there, only the first three tasks are shown and unused slots are cleared so recycled icons do not linger. The null branch skips all of that. A recycled holder therefore keeps the icons in iv_linkage_task1, iv_linkage_task2 and iv_linkage_task3 from its previous binding, and a null-task linkage looks as if it had tasks.

The fix is to clear all three slots before the early return, using loadTask with null arguments. That should be the same way the normal path empties an unused slot, though I still need to check that loadTask really clears or hides the view when given nulls. I could instead turn null into an empty list and fall through. But clearing explicitly keeps the early return and is easy to read. I'll update the comment on the null check to match. A test should bind a row with three tasks, rebind the same holder with a null task list, and assert that all three icons are cleared.